The homework list and several other list screens reload when certain app-wide events arrive. But their listeners are tied to the fragment rather than to its view. After the view is torn down and rebuilt, for example on returning from the back stack, one event can trigger the same reload more than once. The listener can also fire when no view exists. Each event should cause exactly one reload of the current view.

In HomeworkListFragment, two EventBus.observeEvent calls listen for EventDismissDialog and EventShowEmpty. Both pass the fragment itself as the lifecycle owner, with Lifecycle.State.STARTED and the immediate main dispatcher. Each handler reaches into this.binding for the PageRefreshLayout and starts a reload. A fragment outlives its view, so every time this setup code runs again on a fresh view, another observer is probably added while the old one stays alive until the fragment itself is destroyed. The result is stacked, duplicate reloads. The null check on binding hides some of the damage but does not stop the duplicates.

I switch the owner to getViewLifecycleOwner(), so each registration ends with its view. Clearing observers by hand in onDestroyView would also work, but it is more code and easier to forget. The catch is that getViewLifecycleOwner() throws if no view exists yet, so the call site still needs a look to confirm it runs while a view exists. The same fix applies to CourseNoticeFragment, ReviewHomeworkFragment, PostTabFragment and SelectQuestionListFragment. A test should replace the view, post an event once, and check that the handler runs a single time.